On the exit screen, tapping "Rate Us" in the dialog only tries to open the Play Store app. On a device without a market app this probably fails instead of showing anything. Grid items already fall back to the Play web page in that case. Rating our own app should behave the same way, so it works on every device.

Today the dialog's positive-button handler builds a market://details?id= intent for getPackageName() and passes it straight to activity.startActivity. Nothing checks whether any app can handle that intent. On a device with no store installed, this probably ends in an ActivityNotFoundException. The grid items already go through openMarket(app_id, package_name), which seems to handle this by opening the web store page. So the simplest fix is to route the rating button through openMarket too, passing getString(R.string.app_name) and our package name. I prefer this to copying a second fallback branch into the dialog. I still need to check what openMarket does with its first argument, since here it receives the app name rather than an id.

While I'm in this file, I'll also shut down the HTTP client's connection manager once the fetch and its catch blocks finish, so connections aren't left open. I'll also correct the setLayoutFrozen comment, because setAdapter unfreezes the RecyclerView afterwards.

The marketless test should pin this down. It registers only a browser for the web URLs. It should then click reeva_yes, press "Rate Us", and expect the started activity's data to be the web details page for our own package.